Code that reaches AboRefundViewModel has no plain field for the benefit (leistung) or the validity date. It also has no stable, named way to read the refund offer and the last validity day. The last-validity screen and its Java-side callers need these members so they can bind and read the state directly, without going through generated getters.

Right now AboRefundViewModel keeps the current offer in the mutable savOffer, which findRefundOffer can replace. It keeps leistung and validUntil as ordinary Kotlin properties, so Java sees only getLeistung() and getValidUntil(). The comment on validUntil says it starts from the passed-in offer's lastValidityTime and findRefundOffer does not update it. The screen and the other callers want to read both values as fields, and they want the offer under names like refundOffer, offer and lastValidity. I will put @JvmField on leistung and validUntil. I will add refundOffer and offer as getters over savOffer, and lastValidity as a getter over validUntil. I am using getters rather than copies so that each read follows savOffer after findRefundOffer swaps it.

AboOfferViewModel gets @JvmField on selectedDateMillis, validityChecker and dateChecker in its own file, but its refundOffer is a separate ObservableField rather than a getter. I still need to check each call site that uses the old getter names. A test should show that refundOffer and offer return the new offer after findRefundOffer succeeds. It should also show that lastValidity is the same LiveData instance as validUntil and keeps its initial value.